The audio player service misbehaves when tracks change or go wrong. Asking for a second track while one is playing leaves an extra Wi-Fi lock held. Stopping the service keeps audio focus. A track whose source cannot be opened is not treated as a failure: the service stays up with a player that can never play. A track can inherit the previous one's buffer percentage or its "paused by the user" state. The progress reporter can also trip over the player being cleared while it reads it. Each track should start clean, failures should stop the service, and stopping should release everything.

Right now onStartCommand resets isReady, releases the old player and builds a new MediaPlayer. When setDataSource throws, the catch only logs the error. The code then goes on to attach listeners and, probably, to start preparing a player that has no source. It does not stop, and nothing is broadcast. In the error path I want the catch to release the player, call sendBroadcastWithStop and return. That ends things the same way a playback error does, and the new aTrackThatCannotBeOpenedStopsTheService test can check it by seeing that the service is stopped. I considered guarding the later calls with a flag instead, but an early return is simpler. Nothing after that point is useful without a source.

The Wi-Fi lock leak happens because aquireWakeLock runs for every track, and each call overwrites wifiLock with a newly acquired lock. The earlier lock never gets released. The fix I want is for aquireWakeLock to call releaseWakeLock first. That way every caller is covered, and I don't have to rely on onStartCommand remembering to do it. It does depend on releaseWakeLock tolerating a null or unheld lock, which I should check. For audio focus, onDestroy releases the player, the wake lock and the receiver, but it never calls abandonAudioFocus(this). I'll add that call there. The test starts two tracks and expects exactly one active lock. After destroy it expects zero locks, and the service must be the last listener that abandoned focus.

Some per-track state carries over. buffer is set to 100 for local files but is never reset for streamed ones, so a stream that follows a local file reports itself as fully buffered until the first buffering update arrives. I'll set it to 0 in the stream branch. pausedByHuman is currently set only by explicit pause, resume or toggle. If the user paused one track and then started another, a later focus regain would refuse to resume. Clearing it at the top of onStartCommand, next to isReady, fixes that, and I'll update its Javadoc so it says the flag is cleared per track.

The threading problem is in AudioChecker. It runs on a background thread and reads mMediaPlayer twice in a single condition, and sendBroadcastWithInfo reads it again three more times. Meanwhile releaseMediaPlayer on the main thread can null the field between those reads. The existing catch handles an IllegalStateException from a released player, but not a NullPointerException. I'll copy the field into a local once in both places, and I'll make the field volatile so the background thread sees the main thread's writes. A lock would also work, but the player's own methods already throw predictably once it is released, so a single read plus the existing catch is enough.

The same kind of sloppiness appears elsewhere. The duration measurement in MWDData and ActionStep swallows a setDataSource failure and then calls prepare anyway. It should release the player and rethrow, and release should also happen when prepare fails. FileDownloadService needs its cancel flag reset for each intent, and it needs to use the notification id that initProgressNotification returns. checkIfCanDownload must handle a missing Wi-Fi NetworkInfo. None of these touch the player service, but they belong in the same cleanup.

I also need to check whether anything else calls aquireWakeLock in a way that depends on the old lock surviving. And on the error path, I need to confirm that releaseMediaPlayer handles a player that has no source set.